The parameter names on the call-log and contact DAOs are inconsistent and sometimes misleading. The batch `updateAll` methods take several records but call the parameter `user` in the interfaces. One implementation even capitalises it as `Users`. The single-row lookups `findByUserId` and `findByUid` both call their argument `id`, which hides which column each one queries. I want plural names for the batch updates and names that match the queried column for the lookups, across interfaces and implementations. Readers, IDE hints and Kotlin named arguments should then say what each value is. Behaviour must not change.

Today `UserCallLogDao_Impl.updateAll(List<UserCallLog> Users)` opens a transaction and passes `Users` to `__updateAdapterOfUserCallLog.handleMultiple`. It adds the result to `_total`, marks the transaction successful and returns the count. `findByUserId(String id)` binds `id` to the `userId LIKE ? LIMIT 1` query, or binds null when `id` is null. `findByUid(long id)` binds `id` to `uid = ? LIMIT 1`. In the Kotlin `UserCallLogDao` and `ContactDao` interfaces, both `updateAll` overloads name their parameter `user`, singular, for what is a vararg or a list. `ContactDao_Impl` repeats that.

None of this is a runtime bug, but the names do mislead. A capitalised `Users` reads like a type name in Java. A singular `user` for a collection suggests one record. A bare `id` in `findByUserId` and `findByUid` does not say whether it is the string user id or the numeric `uid` primary key, and those are easy to mix up. On the Kotlin side, the interface parameter names are part of the API. Callers can write `updateAll(user = ...)`, so the interface names carry more weight than the Java ones.

I'll rename to `users` for both `updateAll` overloads in both interfaces and both implementations. `findByUserId` gets `userId` and `findByUid` gets `uid`, matching the column each binds against. I won't touch the method names, query text, binding logic or null handling. Only the identifier changes, including its uses inside the bodies, such as the `handleMultiple` argument and the `bindString` and `bindLong` calls. Overloading by argument type still resolves as before.

A few things still need a look. The vararg `updateAll` in `UserCallLogDao_Impl` sits outside the part I'm editing, and it should get the same `users` name if it doesn't already have it. The `findByUserId` and `findByUid` declarations in the `UserCallLogDao` interface should also be checked so that interface and implementation agree. A mismatch would probably draw a Kotlin warning about differing parameter names, and Kotlin named arguments follow the interface. I also need to search for Kotlin call sites that pass `user =` or `id =` by name, because those stop compiling after the rename and must be updated. Positional calls are unaffected. The comments about LIKE wildcards and the null-id case stay as they are; they describe behaviour, not the parameter's name.

Since behaviour is meant to be identical, a test should pin down exactly that. `updateAll` with a list should return the number of rows that actually exist and were updated, still skipping missing ones. `findByUserId` with null should return null. `findByUserId` should still match through LIKE semantics. `findByUid` should return the row with that primary key. The main check beyond the tests is that every module still compiles after the named-argument call sites are fixed.